The routine in HnDotsIndicator that builds the dots is hard to follow. Its locals are named i2, i3, i4 and i5, so the per-dot loop index and the index of the selected dot cannot be told apart. This matters most where the selected index is clamped and then overridden for the double-ball style. I want these locals to have names that say what they hold, in both the horizontal and the vertical branch. The behaviour must stay exactly the same: the same dots, icons, tags and selected position as today. The goal is only to make the code safe to read and maintain.

In the horizontal branch, the method loops over `dotXs` with `i2`. Dot 0 becomes the custom icon when `hasCustomIcon` is set. An add icon tinted with `unselectedColor` goes on dot 0 when `hasStartAddIcon` is set, or on the last dot when `hasEndAddIcon` is set and there is no custom icon. Every other dot is a plain `createDot` tagged with `String.valueOf(i2)`. Next, `i3` takes `currentPage` when it lies in `[0, dotXs.length)` and 0 otherwise. The double-type path creates a "current_double" ball at `current + 1` and then sets `i3 = current`. After that, "current" and, if `hasShadow()`, "current_shadow" are created at `dotXs[i3]`, and the shadow gets colour 0. The vertical branch does the same with `i4` and `i5` over `dotYs`, but it draws plain dots only.

The problem is purely readability. `i3` and `i5` are the key values, the index where the selected ball and its shadow land. Yet they read like loop counters next to `i2` and `i4`. Whoever has to reason about the clamping, or about why the double type resets the index to `current`, must first work out which variable is which. I plan to rename the loop counters to `dot` and the selected indices to `selectedDot`.

I am keeping this to renaming and not merging the two near-identical branches into one helper that takes an axis. They are not really identical. The horizontal branch places icons and loops to `dotXs.length`. The vertical branch loops to `pageCount` and indexes `dotYs`. Folding them together would mean deciding which bound is right, and that is a behaviour question, not a naming one. The mismatch between `pageCount` and `dotYs.length` in the vertical loop stays as it is. It probably deserves its own look later, because the two can diverge.

Scoping needs a check. `current` is already a local in each branch, so the new names must not clash with it. They also must not clash with any field or earlier local in the method, and I need to confirm that `dot` and `selectedDot` are free. Using `dot` in both loops and `selectedDot` in both branches is fine. The loops scope their own counter. The `selectedDot` declarations sit in separate if/else blocks, so they never share a scope. Each reference needs to move together with its declaration, including the ones inside the double-type block and in both shadow calls. A missed one would either fail to compile or, worse, pick up a stale name.

The tag strings are part of the contract. The "current", "current_double" and "current_shadow" tags are keys that are later passed to `updateMinorBallPosition` and `updateBallStyle`. The renaming does not touch these literals. The numeric tags are still produced from the same integer values. No other file needs to change, because all of these are locals.

A test should lock the behaviour in place around the renaming. It should check that a horizontal indicator with N dots creates tags "0" to "N-1", except where icons replace dot 0 or the last dot. It should check that an out-of-range `currentPage` puts "current" and "current_shadow" on dot 0. The double type should create "current_double" at the index after the selected ball. The vertical case needs the same checks, with plain dots only. If these pass the same way before and after, the rename is proven inert.